In Selection.isDimMatch, every exit path first builds a MatchItem in a throwaway local named ret and then returns it on the next line. The pattern appears at each of the six return points. It adds noise to a method whose matching rules are already hard to follow. I want each path to return its MatchItem directly, with no temporary variables, so the method is easier to read and review. Matching behaviour, the bSatisfied side effects and the returned values must stay exactly as they are.

isDimMatch walks the dims array. For a dim whose data item matches the context's "r" metadata, it returns a MatchItem built from the dim's dimType and index i in several cases: when the dim is wildcarded, when it is an eMEASURE whose summary checks pass, when its value equals context.getUse(), or when its value equals the "m" metadata looked up through m_retriever for a non-empty getMun(). It returns a NO_MATCH pair when dims is null or when nothing matches. Each return goes through a fresh local ret that is used once. Because each of these locals sits in its own block, the repetition compiles, but it is just clutter.

I'll return the constructor expression directly at every site. I considered restructuring the method further, for example by collapsing the repeated "set bSatisfied and return" branches into one shared exit. I'm not doing that, because it would change the control flow that decides which condition wins. In particular, getUse is deliberately tried before the member lookup, and the order of side effects on bSatisfied must not move. A purely local rewrite keeps the risk at zero.

Nothing else in the method should change. The bSatisfied assignments still happen before each successful return, and the argument order of each MatchItem constructor stays the same. The retriever is still called only when getMun() is non-empty. A test should pin down three things: null dims gives NO_MATCH on both fields; a wildcarded dim returns its dimType and index and sets bSatisfied; and the use-value match is preferred over the member-name match. Existing tests of this method probably already cover these and should pass unchanged.